The static field on EventPager that the scroll listener uses to stop duplicate "load more events" requests is called `unusedText`. The name is misleading, because the field is in active use as the in-flight loading guard. Rename it so its purpose is clear to anyone reading or changing the paging logic, with behaviour left exactly as it is.

In EventScrollListener's scroll handling, when at least 20 events have loaded and the list size equals owner.lastVisible, a further page is requested only while EventPager.unusedText is 0. It is set to 1 right before refreshEvents, so repeated idle events don't fire duplicate requests. The name suggests dead text state, yet it is a loading flag, so I'm renaming it to eventsLoading. A boolean would read better, but it is an int compared against 0 and set to 1. Whatever resets it is probably somewhere else, so changing the type would reach beyond this rename. I'll keep the int semantics and update the comment that names the field.

Other places also read or write the old name. The field declaration in EventPager must change, and so must the place that probably resets it to 0 once the page arrives or fails, probably in refreshEvents' callback. I'll search the project for every use so nothing still refers to unusedText. A test should confirm that one scroll-to-end triggers exactly one refreshEvents while loading is in progress, and that another request can go out after the flag is reset.